Some callers, such as the routes and the home screen's tabs, reach the settings screens by names SettingsScreens does not have: Settings, Preferences, SecondTab, ThirdTab and FourthTab. Those calls do not resolve. They should open the right screens without the existing screen names changing.

SettingsScreens defines its composables under descriptive names: iconPreview (the icon editor, taking a file name), licenseSection, iconLibrary, fontSettings and settingsPage. Callers that use the other names have nothing to bind to. The mapping is Settings to the icon editor, Preferences to licences, SecondTab to the icon library, ThirdTab to fonts and FourthTab to the settings page. Renaming the existing methods would break the callers that already use the descriptive names, such as the route dispatcher calling iconPreview and licenseSection. So I add thin public static wrappers that forward fileName, $composer and $changed unchanged. Each wrapper only delegates, so it adds no composition group of its own.

The tab-content dispatcher can call iconPreview and licenseSection directly, but the home tabs probably still need the aliases. A test should check that each alias shows the same screen as its target, including Settings with a null file name.